The multi-image viewer has several small reliability problems. Saving a screenshot can fail because the timestamped file name contains colons, and when it fails the user sees nothing. If compressing or flushing fails, the output stream is left open. A like whose reply arrives after the comment list has changed can mark the wrong comment. Comments requested for one image can land under another image if the user swipes in the meantime. A failed comment load skips its page for good. Saves should work or say they failed, and votes and comments should stay with the item they belong to.

Saving builds its file name from a SimpleDateFormat pattern of "yyyy-MM-dd-HH:mm:ss". Colons are not allowed in file names on many storage file systems, so the save can throw. The catch block only prints the stack trace, and the user gets no feedback. I'll switch the time separators to hyphens and show a "保存失败！" toast through ToastUtil in the catch. Inside saveFile, compress and flush run before close with no protection. An exception there leaks the BufferedOutputStream, so I'll wrap them in try/finally with close in the finally. SingleImageFragment's saveFile gets the same treatment.

UpTask's onBizSuccess currently calls commentList.get(currentUpPosition) when the reply arrives. By then the list may have been cleared or refilled, or the position may point somewhere else, so the vote lands on the wrong comment or the index goes out of range. I could copy the index into the task, but that still looks it up in a list that may have changed. Holding the Comment object is better. I'll take it in onPreExecute, which runs on the UI thread inside execute(), right after the caller sets currentUpPosition. The reply then updates that object directly. If the object is no longer in the list, updating it is harmless. SingleImageFragment's UpTask gets the same change.

CommentsTask reads currentIndex inside doTask when it builds the request, and onBizSuccess appends to commentList no matter which image is showing. If the user swipes to another image, a late reply fills the new image's list with the old one's comments. I'll capture the index as a final field when the task is constructed, use it for cmtable_id, and have onBizSuccess return early when it no longer equals currentIndex. Capturing at construction is what I want, because the task should stand for the image that asked. Reading currentIndex on the background thread would race with the swipe.

The page counter goes up in doTask and never comes back down. A failed request therefore makes the next load ask for the following page, and one page of comments is skipped. I'll override onPostExecute to decrement page when the task did not succeed. I'll only do that when index still equals currentIndex. Once the user has moved on, page probably belongs to the new image's load, and I should check whether it is reset on page change so that a stale decrement can't corrupt it. The decrement must happen before super.onPostExecute, in case the base class dispatches callbacks that start another load. SingleImageFragment's comment task gets the same decrement without the index check, since it only has one image.

Tests should cover several cases. The saved file name should contain no colons. A failing save should show the toast, and the stream should be closed when compress or flush throws. A vote whose reply arrives after the list is reloaded should update the original comment object, not whatever is now at that index. A comments reply for a previous image should leave the current list untouched. After a failed load the same page number should be requested again, and a stale failure should leave page alone.